The chat adapter in the teacher interaction screen tells "my messages" from "messages from others" with names like TYPE_1, TYPE_2, VIEW_TYPE, ViewHolder1 and ViewHolder2. Nothing in those names says which is which, and VIEW_TYPE actually holds a count, not a type. Anyone reading getView has to trace back to getItemViewType to learn that type 0 is the sent-message layout. Please give these constants, holders and local variables names that say what they are. Rows, layouts, recycling and type values must behave exactly as they do now.

The adapter inside TeacherInteractionFragment picks a row type in getItemViewType by comparing the message's usersId with GlobalVariables.user.getUserId(). It returns TYPE_1 (0) when they match and TYPE_2 (1) otherwise. getViewTypeCount returns VIEW_TYPE, which is 2. getView switches on the type. When convertView is null it inflates item_mysendmessage into a ViewHolder1 or item_recivemessage into a ViewHolder2. On reuse it casts the existing tag back to the matching holder. Then it binds name and content. The logic is sound, but the names carry no meaning. "TYPE_1" says nothing about sent versus received, and "VIEW_TYPE" reads like a type although it holds the count.

I want this to be a pure rename with no behaviour change. VIEW_TYPE becomes VIEW_TYPE_COUNT, TYPE_1 and TYPE_2 become TYPE_SENT and TYPE_RECEIVED, and ViewHolder1 and ViewHolder2 become SentViewHolder and ReceivedViewHolder. The locals holder1 and holder2 in getView become sentHolder and receivedHolder, so every use site reads consistently. The Javadoc on getItemViewType mentions the type names, so I update it to the new ones. Otherwise the comment would point at constants that no longer exist. I considered turning the types into an enum or making the holders share a common interface, since both have a name TextView and a content TextView. But ListView wants plain ints from 0 up to less than the count, and switch case labels need compile-time constants. Keeping final int fields with the same literal values avoids any risk there. A shared holder type would also change how the tags are cast, and that is more than this task asks for.

The values have to stay exactly 0, 1 and 2. The recycler keys its scrap heaps by type, and the reuse path relies on a recycled view's tag matching the holder class for its type. If the numbers shifted, a sent-message view could be handed to the received branch and the cast would fail. Because these are final fields set from literals, they still count as constant expressions, so the case labels keep compiling after the rename.

I deliberately leave several things alone. The null-parent inflation stays, and so does the assignment of tv_name and tv_content from the new holders in each inflate branch. The data lookup through arr.get(position) is unchanged. So is the existing note that a null usersId throws in getItemViewType. Those are separate questions, and mixing them into a rename would make the change harder to review. The "listview中优化" comment above the holder classes and the Javadoc inside the first holder also stay as they are.

The holder classes are package-private static nested classes of the fragment. Something else in the package could refer to TeacherInteractionFragment.ViewHolder1 or ViewHolder2, so I still need to search the project for those names. The same goes for TYPE_1 or TYPE_2 if anything reaches into the adapter, though that seems unlikely. A compile of the project will catch any I miss.

A test should pin down the visible contract, not the names. getViewTypeCount returns 2. getItemViewType returns 0 for a message whose usersId equals the logged-in user's id and 1 for anyone else. A row produced for each type binds the message's name and content into the right layout. A view recycled for the same type keeps its holder and shows the new position's data. If those checks pass before and after the rename, I can be confident nothing moved.